The REST client classes expose their accessors under single-letter names: a() returns the RestTemplate, a(RestTemplate) sets it, b() returns the base URL, a(String) sets it. The error handler is typed as org.a.a.b.c and is called through a(e). Callers can't tell these overloads apart by reading them. The clients should use the AndroidAnnotations REST API names: getRestTemplate, setRestTemplate, getRootUrl, setRootUrl, RestErrorHandler and onRestClientExceptionThrown.

GooglePlaceApiImpl keeps its template in restTemplate and its base URL in baseUrl. The base URL defaults to the joy.places.url system property. On a NestedRuntimeException the code passes the exception to errorHandler.a(e) when a handler is set, and rethrows it when there is none. The behaviour is fine. The naming is the problem: a() and the two a(...) overloads are told apart only by their argument types. The handler type org.a.a.b.c says nothing about its role. These methods carry @Override, so they must match the interface that each client implements. Renaming only this class would break compilation. GooglePlaceApi and the shared interface or handler type probably need the same rename, and so do the sibling clients: GooglePlaceRestClient, UploadTokenRestClient, ServerStatusRestClient, GoogleGeocoderApiImpl, CommentApiImpl and others.

I am renaming the methods and the type, not adding new names alongside the old ones. Keeping both would leave the confusing names in place. Comments that point to a(RestTemplate) need to point to setRestTemplate(RestTemplate) instead. The constructor adds its message converters only to the template created at field initialisation, and that stays true. A test should check that each accessor round-trips its value. It should also check that a set handler receives the exception and the call returns null, and that without a handler the exception is rethrown.